The subtitle splitter's private result holders, SplitResult and ChunkResult, declare themselves as extending Record, and their hash codes go through hashing helpers that are being retired. This blocks the build on the target toolchain. They should be ordinary final classes whose equality and hashing behave exactly as before.

SplitResult and ChunkResult are private static final classes that hand-write their fields, equals and hashCode, yet they also declare "extends Record". A class cannot name Record as an explicit superclass; it has to be declared as a record. They already do all the work themselves, so dropping the superclass and leaving them as plain final classes is the smallest fix. Turning them into real record declarations would be the other option the code hints at. I avoid it because it would change the constructors and accessors, and probably the shared "no split" instance, which callers depend on.

hashCode currently calls BooleanIntHasher.hash(split, position) and LongStringHasher.hash(timestamp, text). These helpers are going away, so I switch to BooleanHashes.combineBooleanHash and LongHashes.combineLongHash with the same arguments. The comment says equality and hash cover both fields, and that must stay true. Those helper classes need to exist and be imported, which means checking other files. A test should confirm that two results with equal fields have equal hashes and are equal, including the text of ChunkResult.